The number display and the scene classes still use raw collection types. Digit lists, the sprite list and the texture-region map all hold untyped Objects. Because of this, every read needs a cast such as (int[]) or ((Integer) …).intValue(). The compiler also reports unchecked warnings, and a wrong element type would only fail at runtime. The code should declare what these collections hold, so that reads need no casts and mistakes are caught at compile time. Behaviour should stay exactly the same: the same digits, the same tile indices and the same region lookups.

At present NumberDisplay keeps its sprites in a raw ArrayList. toDigits builds a raw List by adding Integer.valueOf(num % 10) for each digit, least significant first. updateSprites and animateValue walk the sprites with a raw Iterator and cast each element to AnimatedSprite. Each digit is unboxed with ((Integer) digits.get(i)).intValue() before it is passed to setCurrentTileIndex or addSprite. The scenes follow the same pattern: BaseScene exposes regions as a raw Map, and GameScene and MenuScene cast every regions.get result to int[]. Nothing is wrong at runtime today. The problem is that the types live only in casts and comments, so the compiler cannot check them.

The fix is to parameterise the declarations themselves. The sprites list becomes ArrayList<AnimatedSprite> and toDigits returns List<Integer>. regions becomes Map<String, int[]>, along with its getter. I could silence the warnings with @SuppressWarnings, or keep the casts next to typed declarations, but either choice leaves the real contract undeclared. With the element types stated, the casts become redundant and I can drop them. Autoboxing takes over the Integer.valueOf and intValue calls, so digits.add(num % 10) and digits.get(i) read cleanly. While I am in the iterator loops I will rename localSpriteIterator to spriteIterator. I will also drop the redundant parentheses around currentTileIndex + 1.

Behaviour must not move. Unboxing digits.get(i) could only throw if a null got into the list, and toDigits only ever adds int results, so that cannot happen. The do-while still yields [0] for a value of 0. Negative values still give negative tile indices, as the existing comment warns. Typing the map changes nothing about missing keys: regions.get still returns null, and indexing into it still throws, exactly as the MenuScene comment describes. Making the map generic adds no check for that.

Typing the regions field in BaseScene only pays off if the subclasses stop casting, so GameScene.region, its land and pipe lookups, and every lookup in MenuScene need updating together. Whatever code fills regions probably builds a raw Map today, so it still needs a look. It should create a Map<String, int[]> and put only int arrays into it, otherwise a new unchecked warning appears there. Callers of getRegions may also hold raw references that I should tidy.

A test should pin down toDigits: 305 gives [5, 0, 3] and 0 gives [0]. It should also check that updateSprites sets the matching tile index on each sprite and adds sprites as the digit count grows. For the scenes, building each one with a known region map and checking that construction still succeeds is enough. The real guard, though, is a compile with no unchecked warnings in these classes.